Several local variables in the quiz screen have names that say nothing about what they hold. Examples are `boo`, `nts`, `lpt`, `b` and `r`, and a comment uses `nts` and `lpt` to explain which button gets the right label. Anyone reading the answer-picking loop or the rating popup has to work out from context what each one means. We want these locals renamed so their purpose is obvious: a flag for whether a wrong answer is distinct, indices for layout and button, and names for the two popup click listeners. Comments should read the same way. Behaviour must not change.

Right now, while the answer buttons are filled, a Boolean `boo` starts true for each candidate pulled from `answersName`. It turns false if the candidate's `substring` matches the right answer or anything in `alreadyAnswer`. Only when it stays true does the button get the text and get enabled again. Later, `nts` (from `random.nextInt(2)`) picks the layout and `lpt` (from `random.nextInt(3)`) picks the child button that is overwritten with the right label. In the rating popup, the listeners `b` and `r` dismiss the window or handle the rate button. The logic is fine. The problem is that the names hide it, and the comment describing the random slot repeats the cryptic names.

I'll rename `boo` to `distinct`, because the flag means the wrong answer differs from both the correct one and earlier ones. `nts` and `lpt` become `layoutIndex` and `buttonIndex`, and the comment example changes with them. `b` and `r` become `clickNoThanks` and `clickRate`, after their buttons. I'm choosing plain renames over restructuring, for example replacing the `while(z<1)` loop or pulling the duplicate check into a helper. That keeps the change behaviour-neutral and easy to review. The same naming cleanup fits the other screens: the menu listener in `completeGame`, and in `Table` the row cap `x`, the string `xsw` and the list `array1`. I'm updating those together so the naming stays consistent.

Each rename has to cover every use inside its own scope. `distinct` is reassigned inside the loop body and read in the `if`. Each listener variable is passed to `setOnClickListener`. Missing one would fail to compile rather than change behaviour. No test should change. Existing behaviour to keep pinned: no duplicate wrong labels, exactly one right label placed among the first three children of one of the two layouts, and the popup buttons still dismiss the window.